The plugin wrappers pick their plugin by passing bare numbers to the factory: 1 for user, 2 for pay, 3 for share, 4 for analytics and 5 for push. The pay wrapper also hardcodes a default currency multiple of 100. These values should be named and defined in one shared place. Magic numbers are easy to mistype and hard to check across wrappers.

In XLPayPlugin, init calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. getCurrencyConversionMultiple returns a literal 100 when payPlugin is null, so a price of 6 yuan becomes 600 units before init. The user, share, analytics and push wrappers do the same with 1, 3, 4 and 5. Nothing ties these literals to the plugin types they select. If a wrapper passed the wrong number, the failure would only show up as a ClassCastException at runtime.

I'll put named constants in the shared com.mitanix.sdk.Constants and have every wrapper import them. The values must stay exactly the same: 2 for pay, 100 for the default multiple, and so on. This is purely a rename. I still need to check that PluginFactory and any other callers use the same constants rather than keeping their own literals. A test should pin down that each constant keeps its old numeric value, and that the pre-init multiple is still 100.